Several casts inside N_2's dispatch branches go to opaque short type names: ca.b_2, m0.b_2 and v.c_2. It is hard to tell what the target or payload really is. They should name the actual library types. That makes the code readable and type-checkable against the real APIs without changing what it does.

N_2 switches on an index and casts the captured target or payload before calling into it. In the compareAndSet-guarded branch it casts to ca.b_2 and calls p(Unit). The dispatcher branch passes request.x().c as m0.b_2 to dispatcher.e. Branch 26 reads d() from a v.c_2 to set a TextureView's alpha. These names say nothing about the objects involved. Related code elsewhere is moving the same kind of placeholder names over to real types, such as CreationExtras, LazyLayoutItemProvider and Orientation. So I map these three to what they represent: SendChannel<Any?>, GraphicsLayer, and Animatable<*, *>.

I keep the call shapes and the control flow as they are. The guarded fire-once logic on t0_2.b stays, and so does the null check on the dispatcher. The alpha conversion still goes through Number.toFloat(). I don't rewrite p, e or d to their idiomatic API names in this pass. That would be a wider change, and those members probably still need a look to confirm how they resolve on the new types. The remaining short names, such as u0_2, also still need a look. A test should confirm that the callback still fires once across repeated invocations and that the alpha value is carried through unchanged.